The WeChat binding test on the account-binding page only checks that the page shows "未绑定" and "未关注" and stays open. It never exercises the row. We want coverage of two paths. Tapping an unbound row when WeChat is missing should show the install prompt. Confirming an unbind on a bound account should clear the binding on the server and show the success toast.

Today theWechatBindingShowsItsState logs in, opens /user/BindOtherAccount, waits for "未绑定", checks "未关注" and asserts the activity is not finishing. That proves the screen renders. It says nothing about what the binding row does when tapped. So I'm widening the test to cover both directions and renaming it to say so. For the unbound case, the test environment probably has no WeChat installed. Clicking "未绑定" should therefore surface the toast "检测到手机未安装微信，请先下载微信", and I assert that toast. For the bound case, I flip isBindWx to true on the user record in the fake server's store and reopen the page.

Then I wait for "已绑定" and let pending work run with UserApp.later(). After that I tap the row, find "解除绑定" in the latest dialog's decor view and click it. Finally I settle until the page reads "未绑定" again. The test should pin down two things: the toast reads "解绑成功" and the stored user's isBindWx is now false.